The list adapters (articles, shop, live products, explore and others) do their screen-width and dp-to-pixel sizing through a second, parallel screen helper rather than the project's main one. Two helpers that claim the same job invite drift: a fix or rounding change in one silently misses half the screens. I want every adapter to size its covers, card widths, divider lines and margins through the one shared screen utility, with the on-screen layout unchanged. Nothing should look different to users.

Right now ArticleAdapter reads the screen width once in each constructor from ScreenUtils2.getScreenWidth on the application context. It also calls ScreenUtils2.dp2px throughout its item binding. It sets the txtLine divider height to 5 dp in layout mode 1. Otherwise it gives the divider 16 dp side margins through a MarginLayoutParams cast. For type-2 items it sizes the cover as screenWidth minus 33 dp, with the height taken from AspectRatios.getHeightRatio and truncated by the int cast. ShopAdapter, LiveProductAdapter and ExploreAdapter follow the same pattern. Each computes a two-column item width as screen width minus 36 dp, halved, or a cover width minus 33 dp, and all go through ScreenUtils2.

The need is consolidation. The project also has ScreenUtils in the same package, and keeping two classes with the same method names means sizing logic can drift between screens. I'm going to move every call site to ScreenUtils. That means the import, the constructors' getScreenWidth calls, and every dp2px call. I'm not keeping ScreenUtils2 as a thin delegate or alias. That would leave two names for one thing and keep the confusion alive. Whether ScreenUtils2 can then be deleted depends on a project-wide search for remaining references. That still needs a look.

The main risk is behavioural, not compile-time. ScreenUtils has to expose getScreenWidth(Context) and dp2px(Context, int) with compatible int returns, or these calls won't build. More subtly, if its dp2px rounds differently, for example truncating rather than adding 0.5, a margin or the 33 dp and 36 dp subtractions could shift by a pixel. That would change item widths in the two-column grids. The same applies if getScreenWidth measures a different thing, such as the real display versus the usable window. I need to compare the two implementations before switching. Because the adapters cache the width at construction, any difference would also persist for the adapter's lifetime.

The change has to cover every adapter at once, including files beyond these four. A half-migrated tree would defeat the purpose. The layout arithmetic itself stays as is. That includes the 5, 16, 33 and 36 dp constants, the /2 column split and the truncating height cast.

A test should pin the sizes at a fixed density. The code comments give worked examples: a 1080 px screen at density 3 should yield a 981 px type-2 cover width and a 486 px two-column item width. With a 0.5 ratio the cover height should be 490. Checking dp2px for the small constants like 5, 6, 12 and 16 at a fractional density would catch any rounding mismatch between the two helpers.